The card view used for circular-reveal transitions is tied to an in-app reveal interface and helper. Other components that expect Material Components' circular-reveal widget contract can't drive it, and it can't use the Material helper. The card should take part in Material's circular-reveal system: expose the standard cache, scrim-colour and overlay-drawable operations under Material's names, and let the helper draw and query the card's normal content beneath the reveal. Its existing behaviour of handing every reveal operation to its helper should stay the same.

Today `RevealCardView` extends `CardView` and implements the app's own `RevealTarget`. Every reveal call goes to an `app.ui.circularreveal.CircularRevealHelper` with short method names: `buildCircularReveal`, `destroyCircularReveal`, `getScrimColor`, `setScrimColor`, `getOverlayDrawable`, `setOverlayDrawable`. Material's `CircularRevealWidget` and its `CircularRevealHelper` use the longer names: `buildCircularRevealCache`, `destroyCircularRevealCache`, `getCircularRevealScrimColor` and so on. So I switch both imports to the Material package. I rename the two cache overrides and point every forwarding call at the Material method names. The outward getters and setters for scrim colour and overlay drawable already carry the Material names, so only their bodies change. I keep the pure forwarding shape rather than reimplementing anything in the view.

The Material helper draws through a delegate. It needs a way to reach the view's own drawing and opacity without going back through the reveal. So I add two public methods: `actualDraw(Canvas)`, which calls `super.draw`, and `actualIsOpaque()`, which returns `super.isOpaque()`. These must call super and not the view's own overrides. The class probably overrides `draw` and `isOpaque` to route through the helper, and calling those would recurse. I also need to check whether `Canvas` is already imported. I need to look at how the helper is built in the constructor too, since the Material helper probably takes the view as its delegate. That only works if the widget interface brings in the delegate contract.

Any other code that casts to `RevealTarget` or uses the old helper names needs a look, because it has to move to the Material types. A test should check that each public reveal method reaches the matching Material helper method. It should also check that `actualDraw` and `actualIsOpaque` reach the `CardView` behaviour without going through the helper.